On the money transfer screen, if location services are off, the app opens the location settings screen every time the fragment resumes. Coming back from settings with location still off, or from anywhere else, sends the user straight back to settings. Also, after the permission prompt, granting only coarse location triggers a retry even though both coarse and fine are needed. Resuming should never force the settings screen, and a retry should only happen when both permissions are granted.

Right now onResume calls getLastLocation whenever checkPermissions passes. getLastLocation is what shows the "Please turn on your location" toast and starts the ACTION_LOCATION_SOURCE_SETTINGS activity when location is off. Returning from that settings screen triggers onResume, so a user who leaves location off gets sent back into settings over and over. The fix is to also require isLocationEnabled in onResume, so resuming only reads the location when it can succeed. The first prompt still comes from wherever getLastLocation is first called. I'm keeping the settings redirect inside getLastLocation rather than removing it, since that path is the intended first-time nudge.

In onRequestPermissionsResult only grantResults[0], coarse location, is checked before retrying. getLastLocation then rechecks both through checkPermissions, so a coarse-only grant leads to a pointless call. I'll use checkPermissions directly and keep the length guard for cancelled dialogs, where the results array is empty. The comments need updating to match. A test should pin down three things: resuming with permission held but location off does not start the settings activity, resuming with location on does read the location, and a coarse-only grant does not call getLastLocation.